When the spread tree gathers bookmark regions, it recognises them by comparing each region's view type with a bare literal 6. Nobody reading it can tell that this number means "bookmark", and it could quietly go out of sync with the view type definitions. The check should name the bookmark view type so its intent is clear.

In SpreadTree, the loop over registeredSpreads looks at each region. If region.getView().getType() equals the literal 6, it casts the region to BookmarkRegion and adds it to bookmarks. The number carries no meaning for a reader. If the type codes in the View class are ever renumbered, this check would keep matching the wrong kind of region. Then the cast to BookmarkRegion could fail, or real bookmarks could be missed. The View class probably already has a named BOOKMARK type constant. I still need to confirm that it exists and that its value is 6, so that behaviour stays exactly as it is.

I could test with instanceof BookmarkRegion instead. But the rest of the code keys off the view type, so comparing against View.BOOKMARK keeps to that convention while removing the magic number. The only other change is importing selletec.drawing_tool.view.View. A test should build spreads that mix bookmark regions with other region types, and check that only the bookmark regions are collected.